When a user finds their account by typing it and then says "Это не мой адрес", they are asked to request connection. The request sent to the managing company carries no phone number, even though the user already confirmed their phone by code earlier in the flow. The request should include that confirmed phone so the company can contact the person who filed it.

Right now the connection-data view model builds RequestRegistrationData with first and last name, null where the phone belongs, the e-mail, and the address with the flat appended. So every connection request goes out without a phone, even when the user reached this screen after code confirmation. The screen is opened with a PHONE extra on ConnectionDataActivity. The fix is to give the view model a SavedStateHandle, read that extra there, and pass it on normalized through correctPhoneWithPlus. I'd rather not fetch the phone from some global store. The extra is what the screen was opened with, and SavedStateHandle keeps it across process death. If the extra is missing or blank, the field stays null, so entry points that don't supply a phone behave as they do today. I still need to check that each path to this screen, including the one through YourAddressActivity and the intermediate screen, actually passes PHONE. I also need to check that the view model factory supplies a SavedStateHandle.

I'll extend the typed-account test, aTypedAccountIsCheckedWithItsSum. After the correct sum is accepted, it taps btnWrongAddress, goes through the next screen, fills last name, first name, address and e-mail, and submits. Then it waits for the fake server to receive the request with that e-mail. It should check that the phone equals "+79009990902", which pins down both that the phone is carried through and that it gets the plus prefix.